When a lock-and-verify call runs without taking the lock itself and then hits an ID or path mismatch, it still tries to unlock the object. This can release a lock the caller holds or otherwise disturb existing lock state. Mismatch handling should release only a lock the call itself acquired.

In LockingDelegate, the two mismatch branches (ID mismatch and path mismatch) call unlockObject(theObj) unconditionally, with a comment saying it unlocks "since we locked it". That assumption only holds when acquireLock is true. When the method runs with acquireLock false, the object was never locked by this call. The cleanup then releases someone else's lock, or makes a pointless unlock attempt whose failure is swallowed anyway. The try/catch that swallows unlock errors so the mismatch exception reaches the caller stays as it is.

The fix is to guard each unlock with acquireLock so it matches the comment's intent. I'm keeping both call sites separate instead of restructuring into a shared cleanup, so the change stays minimal. A test should check that with acquireLock false, an ID or path mismatch leaves a pre-existing lock in place and still throws the mismatch. With acquireLock true, the object should still end up unlocked.